The download listeners and click actions in the store screens (poster, sticker, font and the poster-use detail screen) still log through `Logger2`, while the rest of the code is moving to the single `Logger` class. Two logging entry points with the same `logAll`/`logTagged` calls are confusing and keep a duplicate class alive. Every one of these call sites should go through `Logger`, with the tags and messages unchanged.

Right now `UseDownloadListener` calls `Logger2.logAll("SYJ_", ...)` in `onStart`, `onCreate`, the progress callback, `onFailed` and `onSuccess`. Its siblings do the same: `PosterDownloadListener`, `StickerDownloadListener` and `FontDownloadListener` use the "SYJ_" tag, `PosterDownloadCallback` uses "APP_Poster", and `UseDetailActionCallback` and `FontDownloadAction` call `Logger2.logTagged`. The only thing to fix is which class these calls go through. The tags, the message text, the UI status updates and the analytics events all stay the same. I could have kept `Logger2` as a thin forwarder, but that leaves two names for one thing. Pointing every call at `Logger` directly is cleaner. It also means `Logger2` can probably be removed once nothing references it.

I'm assuming `Logger` has `logAll` and `logTagged` with compatible signatures. `FontDownloadListener` passes an explicit `new Object[]{...}`, so `logAll` is probably varargs of `Object`, and I need to confirm that `Logger` accepts both forms. Each file's import also has to change from `Logger2` to `Logger`. I still need to search the project for any remaining `Logger2` references, since more files than these use it. There is no logic to test. A build that compiles is the main check, and a quick look at the log output should show the same tagged lines as before.